Turret2 spawns its Debris shots from the wrong values. It uses energy and damage as the spawn position and adds shots to game rather than the turret's parent container. Shots should start at the turret and live in the same container as other sprites.

Right now, when Turret2 fires, it passes energy and damage as the first two Debris constructor arguments, which are position slots, so each shot starts wherever those stat values point. It also passes game as the parent and casts game to SpriteContainer to add the shot. Other enemy classes such as Turret now hang their shots on this.parent, so Turret2 should follow the same convention. I'll build the Debris from posX and posY, pass parent, and add the child to parent. I'll also declare a spawnSound field next to beamColor; it probably gets wired up elsewhere.

The early return is tricky. It currently tests damage <= 0 and will test posY <= 0 instead. The comment above it still talks about damage, so it needs rewording to match. A test should check that a fired shot's start position equals the turret's posX and posY, that the shot ends up in the parent container, and how the turret behaves around posY of zero.